Several fields in the camera activity have names that do not match what they hold, which makes the GL rendering and face-fitting code hard to follow. The GifTexImage2D is called mGifDrawable, although it is not a Drawable. The OrientationListener is called cameraHolder. The FaceAligner is called renderState. The plain 2D texture that receives GIF frames is called oesTextureId, even though the camera preview texture is the OES one. I want each of these fields named for what it is. Behaviour must not change. This is a readability cleanup so that future work on the rendering path is less error-prone.

Today the activity keeps four fields whose names point the wrong way. mGifDrawable holds a GifTexImage2D that loadTheme builds from the theme's GIF path. It is used to seek frames, read duration, size and frame count, and upload pixels with glTexSubImage2D. cameraHolder is an OrientationListener, and its only read is getRotationIndex returning its orientation. renderState is a FaceAligner. Its offsetX/offsetY/mirrored are set from the preview size and camera facing, previewX/previewY come from the GIF size, viewWidth/viewHeight come from the surface size, and alignFace fills faceTransform. oesTextureId is created with GlUtil.createImageTexture and bound to GL_TEXTURE_2D on unit 1. It is sized with glTexImage2D, filled from the GIF, drawn by maskRenderer and passed to recordController.onFrame. The real OES texture is previewTextureId, made with createOesTexture and wrapped by cameraTexture.

The trouble is that a reader sees oesTextureId beside previewTextureId and easily assumes the wrong texture target. The same goes for reading "renderState" as some GL state object, or "cameraHolder" as something that owns the camera. These are the places where a later edit is likely to bind the wrong texture or misuse the aligner.

I'll rename them to match their types and roles: gifTexImage, orientationListener, faceAligner and gifTextureId. I'm choosing names over adding comments, because a comment at the declaration does nothing at the dozen use sites. The types themselves, GifTexImage2D, OrientationListener and FaceAligner, suggest the names, so I follow them rather than invent new terms. gifTextureId says what the texture carries, which is what matters when comparing it with previewTextureId.

Every reference has to move together. That covers loadTheme, onCreate, isGifReady, the record-start seek, the aligner's offset and mirror setup from the preview size, getRotationIndex, the frame-interval calculation, prepareGifTexture, initGl, onSurfaceChanged, the draw path with alignFace and the mask draw, the onFrame call to the recorder, getCurrentGifFrame, and the theme switch that calls updateLoopDuration. All of them sit in this one class and the fields are private, so no other file should need edits. The log tag strings such as "OpenglActivity" and the "mGifTexImage2D create" message are just text, so I leave them alone. I also keep the synchronized(lock) blocks around the GIF field exactly as they are, since the renaming must not touch the threading between the main thread, the GL thread and face detection.

I also need to be careful not to collide with existing names. faceTransform, frameProcessor and previewTextureId stay as they are, and none of the new names clash with local variables in the touched methods. frameProcessor is also a misleading name for a FaceDetector, but I'm leaving it out of this pass to keep the change focused.

Since behaviour is meant to be identical, a test should pin down what the renaming could break by accident. The GIF texture bound for the mask draw and handed to recordController.onFrame must still be the image texture from createImageTexture, not the preview OES texture. The aligner must still get the min/max preview dimensions and the mirrored flag. The GIF frame used for alignment must still match the seeked frame. A build plus a recording smoke test that checks the mask overlay and face fit look unchanged should be enough.